The option expiry date chooser has two bugs. First, the rule for showing the year on a date label is off. It counts whole days since 1 January of this year, so an expiry on 1 January of next year can show without its year, depending on whether this year is a leap year. Labels should carry the year exactly when the date falls in a later calendar year. Second, tapping an item while the list is mid-update can select and report the first date instead of the one tapped. Such taps should do nothing.

The binding code sets each date label (textDate, and textDate2 for range entries) with one expression. It subtracts currentYuanDan, which is midnight on 1 January of the current year in the device time zone and is recomputed in setDates. It divides the result by the number of milliseconds in a day and adds the year only when the quotient is greater than 365. The existing comment admits that integer division drops partial days, so exactly 365 days still omits the year.

That is the cause. In a non-leap year, 1 January of next year is exactly 365 days after currentYuanDan, so it renders as "Jan 01" or "01/01" with no year. In a leap year the same date is 366 days out and gets the year. The outcome depends on the calendar and not on what the user needs to know. The real question is simply whether the date is in a later year than now. I compute a second boundary, nextYuanDan, in the same place as currentYuanDan: I take the calendar that already sits at midnight on 1 January and add one year with Calendar.YEAR. The label test then becomes startTime >= nextYuanDan, and likewise for endTime. Using the calendar handles leap years, and comparing timestamps avoids truncation. I considered changing the day threshold, but any fixed day count is wrong in one kind of year or the other. I keep currentYuanDan assigned because other code may read it. That still needs a look. I also rewrite the comment above the calculation so it describes both boundaries.

There are three label expressions to change: start and end in the range-style branch, and start in the single-date branch. All of them should use the same condition so one date never renders differently across item types. The boundary is still computed in the device zone, while the dates are parsed with the market location. So a date right at midnight on 1 January may compare differently than a market-zone user would expect. I leave that as it stands, and the comment still says device zone.

For the click path, the view holder's onClick calls getAbsoluteAdapterPosition(), which returns NO_POSITION (-1) while updates are pending. It then clamps the value with Math.max to 0. The outer listener does dates.get(position), stores it in currentDate and notifies the listener, so a tap during an update quietly selects the first date. I read the position once and return early on RecyclerView.NO_POSITION. That means setSelectedStyle is not applied either, because styling a row as selected without reporting it would leave the UI inconsistent. The comment at the dates.get call in the outer listener currently says position 0 picks the first date, so I change it to say the index is always valid.

I also considered guarding in the outer click handler instead. Rejecting the tap at the holder is better, because that is where the invalid value appears, and it keeps the selection styling and the callback in step.

Tests should cover several cases. A date on 31 December of this year shows no year. A date on 1 January of next year shows the year, in both a leap and a non-leap current year. Dates further ahead keep showing the year. Both the Chinese and non-Chinese formats and both item types should get the same result. For clicks, a holder whose adapter position is NO_POSITION should leave currentDate unchanged, should not call the listener, and should not restyle the row. A normal tap should still report its own position.